The HTTP callback base class named `HttpCallback2` does not say what it does: it adds default error display, a rate-limit dialog for code 3132 and a toast for other errors. I want it to have a descriptive name, and every callback in the perpetual order and position dialogs should use that name, so readers can see at a glance that errors get shown.

`HttpCallback2` extends `HttpCallback`. It holds a Context and uses it for error handling: a rate-limit dialog for code 3132 and a toast for everything else. Subclasses can override `showError`. The "2" suffix tells a reader nothing about this. I'm renaming the class and its constructor to `ShowErrorHttpCallback`, which names the behaviour. I'm not adding a new subclass or a typealias, because that would leave two names for one thing. Behaviour stays identical: the same Context constructor, the same generic parameter and the same overrides.

Every reference has to move with it. In this file that means the import and `FlatLimitCallback`, whose `onSuccess` toasts `result.message`. Elsewhere it means `LoadingResultCallback` and the two anonymous callbacks in `PositionOrderDialogFragment`. Other users of `HttpCallback2` in the project probably exist and still need a search. Since nothing functional changes, the real check is that the project compiles. A test could also confirm that error paths still toast and that code 3132 still shows the dialog.